The Mine tab's "已守护 N 天" line undercounts. A guard that began today shows 1 day, but one that began yesterday also shows 1, and every later day is one short. The start day should count as day 1, so a start yesterday reads 2.

Right now guardDays is the whole-day difference between today and startDay, with abs applied so that a future start stays positive. After that, 0 is bumped to 1. The comment says it outright: a same-day start and a start yesterday both come out as 1. Days 0 and 1 fold together, and each later value is off by one. The fix is to count inclusively and always add 1 to the difference, instead of patching only the zero case. That gives 1 for today, 2 for yesterday, 3 for two days ago. The existing comment also needs rewording. The abs handling of a future start time stays as it is, so a future start now shows one more than it did.

A test should set ProtectTime__is_visitor to two days in the past. It should bind two cameras, open the Mine tab, and expect "已守护 3 天 · 2 台设备" in tvDeviceInfo. The old code would have shown 2 there.